The purchase, login and registration code still logs through a logging helper imported as unnamed.Logger. The rest of the app is moving to Timber as its single logging library, so these classes should log through Timber as well. Every message should keep its current text, level, tag and throwable. That way all logs go through one configured pipeline and one API, and the old helper can eventually be dropped from the codebase.

Today PaywallPresenter imports unnamed.Logger and calls Logger.i around showLoading and hideLoading. It also calls Logger.e with a RuntimeException when the subscription id is empty. Its sibling observers use the same helper. The switch itself is mechanical: Logger.i, Logger.w and Logger.e become Timber.i, Timber.w and Timber.e with identical arguments, and the import becomes timber.log.Timber. Two call forms differ, though. CheckoutBraintreeObserver uses Logger.error(throwable, message), and that maps to Timber.e with the wrapped BraintreeException kept as the throwable. UploadPurchaseObserver calls Logger.d("Purchases", message), a tag-plus-message form, and Timber's d would treat the tag as a format string. So it becomes Timber.tag("Purchases").d(message) to keep the tag.

I am keeping the empty-message Timber.e(throwable, "") in the presenter unchanged rather than adding text, so the log output stays the same. Timber only prints when a Tree is planted. I still need to check that the application plants one, in debug and in whatever release or crash-reporting setup the old Logger fed, or these messages quietly disappear. Other classes that still import unnamed.Logger need the same treatment. A test should plant a recording Tree and assert on the level, tag ("Purchases") and throwable type for the upload, Braintree error and empty-subscription paths.